The startup tests confirm that the HTTP server, virtual threads and context factory are set up. They do not confirm that the REST endpoints recorded during startup reach the startup context. Each part of endpoint setup should be checked, so that a part silently failing to store its bean factories or invokers is caught.

StartTest runs ordered tests against ApplicationImpl.STARTUP_CONTEXT. It checks that values under keys such as proxykey62 and proxykey58 are non-null after start, which shows that virtual threads and the context factory were stored. Endpoint registration in setupEndpoints is split into three parts, and nothing checks what those parts write into the context. A part that is skipped or breaks off partway would go unnoticed until a request fails. The key names are opaque, so I pin them by value and by the type each one should hold.

I am adding an Order(1) test that fetches the first key and the last key written by each of the three parts. The factory keys proxykey143, proxykey444 and proxykey746 should hold a resteasy-reactive BeanFactory. The invoker keys proxykey443, proxykey744 and proxykey917 should hold a Supplier. Checking both ends of each part catches an early skip and a truncation at the end, and it stays cheaper than listing every key. I pass the key as the assertion message so a failure names the missing entry. Only the BeanFactory import is new. List, Supplier and assertTrue are probably already imported, but I still need to confirm that.